On the map screen, a user who grants only approximate location is never located. If only the fused location client has a fix, the app still reports that location is unavailable, which blocks the scan flow. While the app waits for the page to become ready, it keeps asking for location and moving the camera even after a fix has arrived. The selected vehicle's route can end at a missing point, its info text keeps its newlines, and a stale route line survives a map clear. The map should locate the user and draw routes reliably in all of these cases.

In `requestLocation`, the early return uses `||` between the coarse and fine permission checks. The method therefore bails out unless both are granted. On recent Android the user can grant only the approximate permission, and then we never locate them. The providers still return fixes when only coarse is held; they are just less precise. So the guard should return only when neither permission is granted, which means `&&`. I'll add a short comment saying that either grant is enough.

Further down, `locationUnavailable` is set to true whenever `gpsLocation` and `networkLocation` are both null. That ignores `lastLocation` from the fused client, even though that value may already have filled `currentLocation`. The result is a user who is placed on the map but treated as locationless, so the check before scanning fails. Adding `lastLocation==null` to the condition fixes this. The default-location branch under `!ignoreLocationlessPosition` then also stops firing wrongly in that case.

The background waiter loops while the manager's `currentLocation` is null or (0,0), or while `isIndexReady` is false. Every 200 ms it posts `requestLocation(false)` to the UI thread, and that registers for updates again and can re-centre the camera. Once a real fix exists but the index page is not yet ready, those repeated requests only cause churn and camera jumps. I'll keep the sleep, read `currentLocation` after it, and `continue` without posting when the fix is non-null and not (0,0). The loop keeps waiting for index readiness as before. I'd rather not restructure the loop into two separate waits, because the existing exit condition already covers both.

There are four smaller defects nearby. First, `bikeInfo.replace("\n", "")` discards its result because strings are immutable, so the JSON parse sees the original text; I'll assign the result back. Second, the route polyline appends `myLatLng`, which only the location listener sets, so before that first callback a null point goes into the line. Falling back to `currentLocation` matches what the bounds just below already use, and since the bounds dereference `currentLocation` it is probably non-null by then. Third, `getScaledBitmapDescriptor` does a check-then-put on `iconCache`, and it is probably reached from more than one thread, so I'll make it `synchronized`. Fourth, after `googleMap.clear()` the route line is gone from the map, but `routePolyline` still points to it; I'll null it so later code doesn't act on a dead line.

For edge cases, a user with only approximate permission goes through the same provider code, so nothing else needs to branch on precision. When the fused fix exists but the provider fixes don't, the camera should still move to that fix. I need to confirm that the code which moves the camera depends on `currentLocation` rather than on the provider fixes. Any other readers of `routePolyline` should tolerate null, and that still needs a look.

Tests should cover three cases. With only coarse granted and a GPS last-known fix, the camera target should land on that fix. With a fix available only through a provider the code doesn't query directly, such as passive, so that the fused client alone supplies it, the camera should land on it and `needchecklocationbeforescan` should lead the page to `beginShowScanPage`. The existing route test should still pass, and pulling the scooter-tap steps into a helper makes it easy to add route checks such as drawing before the listener fires.